Rotated ellipses misbehave. A point taken from the ellipse's own outline is not reported as inside it. Its bounding box can come out with its corners swapped, so the box contains nothing. Testing an ellipse against a circle also goes through the wrong check. Containment, bounding boxes and circle intersection should all hold for any rotation.

For a circle, `intersects(box, shape)` currently hands off to `((Circle) shape).intersects(this)`. That one-argument form is probably not the general `Shape` test, and the bounding rectangle gets dropped. The `(Rectangle, Shape)` overload is the contract every shape implements, so the call should forward `box` as well. In `distance`, the point is rotated into the ellipse's frame using `getRotationAngle()` as is. Undoing the rotation needs the negated angle. With the current sign, a point from `getPoint` on an ellipse at π/4 ends up with a distance greater than 1 and fails `contains`.

The bounding box for the rotated case builds x0/x1 and y0/y1 as opposite extremes around the center. Which of each pair is smaller depends on the sign of the rotation, and the `Rectangle` constructor trusts its arguments as min and max. Sorting each pair with `Math.min`/`Math.max` is simpler than reasoning through every quadrant. A test should take an ellipse with radii 2 and 1 rotated by π/4. It should check that a point from `getPoint` lies inside the ellipse, that the box has min below max on both axes, and that the box contains that point.